The alarm list tab loses its configuration whenever Android recreates it, for example after a rotation or after process death. The title, confirmation state, date/tag/order filters and search text live only in instance fields, so a restored tab comes back with defaults and shows the wrong alarms. Paging is also fragile. Responses from an earlier query can land after a newer one and overwrite the list. A failed load-more leaves the page counter advanced, and a late response after the view is gone can touch a missing refresh layout. The tab should survive recreation with the same filters and show consistent, correctly paged data.

Today getInstance builds an AlarmChildFragment and writes mTitle, mState, tag1, tag2, tag3 and searchStr straight into fields. The doc comment even says so: the values are held only in fields, not in the arguments Bundle. When the framework re-instantiates the fragment through its no-arg constructor, none of that is restored. The recreated tab queries with default state and filters, which is wrong for a confirmed or unconfirmed alarm tab. The same gap applies to the filter method near the end of the class, which updates tag1–tag3 and searchStr in place. Those filters would also be lost on recreation.

The standard fix is to put the values into the arguments Bundle in getInstance and read them back in onCreate. Fragment arguments are saved and restored by the framework, so that is all I need. I keep the direct field assignments in getInstance as well, so nothing that touches the fields before onCreate changes behaviour. In onCreate I read tag1–tag3 with a default of -1, which I'm assuming means "no filter" elsewhere; that still needs a look. I read searchStr with an empty-string default to match the field initializer. The filter method must also write its new values back into the same Bundle when arguments exist. Otherwise a later recreation would revert to the original filters. I update the comment on getInstance to match.

The data path has its own problems. getData fires an async post and the callbacks use the current page and list. If a refresh or filter change starts a page-1 request while an older load-more is still in flight, whichever answer arrives last wins. A stale page 2 can then append onto a fresh page 1, or a stale page 1 can wipe it. I'll stamp each call with an incrementing sequence number captured in the closure. onSuccess returns early when the stamp is no longer the latest. I chose this over cancelling the HTTP call because I don't know whether MyHttpUtils exposes cancellation, and a counter needs nothing from it.

On failure, onFile and onErrors currently just finish the refresh/load-more animations. The load-more listener has probably already incremented page before calling getData, so a failed page 3 leaves page at 3 and the next attempt skips to 4. I'll decrement page on failure, but only if this is still the latest request and page is above 1. A superseded failure must not undo a newer reset.

onSuccess also calls setNoMoreData on mHomepageRefreshLayout without a null check, while the failure paths already check. A response arriving after the view is destroyed would crash there. I'll guard that call. I'll also return after updating the list but before any UI work when the layout is null, so the data stays current for when the view returns. I also reset page to 1 right before the initial getData in onCreateView. When the view is recreated, the fragment instance may keep a stale page value from an earlier load-more.

Tests should pin down several things. Recreating the fragment restores title, state, filters and search text, including values set through the filter method. An out-of-order older response does not change the list. A failed load-more leaves page where it was before the attempt. A success callback after the view is destroyed does not crash.